The class that keeps favourites (save, toggle, contains and isFavorite per media item) is called AppDatabase. That name suggests general storage, which misleads readers and makes call sites harder to follow. It should carry a name that says it stores favourites, and every caller should use that name.

In CandidateMapper, kind 0 casts the lazily obtained owner.settings value to AppDatabase and calls save on the media item. Many other places do the same kind of cast. PlayerFragment and FavoritesAction use favoriteCheckerLazy. ChannelListFragment and ClickListener use favouritesLazy. DetailFragment and DetailClickListener use favoriteState. ValueSupplier calls AppDatabase.Companion.getInstance, and AccountFragment constructs the class directly. Each of these works with favourites, so the name AppDatabase hides what the class does. The fix is a plain rename to FavouritesStore, not a wrapper or alias. An alias would leave two names for the same thing.

Every import, cast, constructor call, Companion.getInstance call, class literal and comment has to move to the new name. That includes the FavouritesStore.class passed to h0_2 for the "contains" reference in ChannelListFragment. Behaviour should not change. A test should check that save, toggle and contains still reach the same store instance that the lazies return.